Importing a document through ImportObjectArchiver writes its index row with a private copy of the insert logic and of the date conversion (M/d/yyyy to yyyy-MM-dd). That copy can drift from how check-in stores index rows. Imported and checked-in revisions should have their index rows built and stored the same way, from one shared implementation.

Right now ImportObjectArchiver builds its own INSERT into the class's index table. It takes DOCUMENTID and REVISIONID, adds an I-prefixed column for each IndexDefinition, and runs each value through a private storedValue that turns slash dates into ISO form for type "D". IndexRecordManager already has the same logic in insertIndexRecord and storedValue, which RevisionManager.checkIn uses. Both are package-private, so the archiver package can't reach them, and that is probably why the copy exists. The archiver's own comment even says it mirrors IndexRecordManager.

I'd rather make insertIndexRecord public and have the archiver call it on its existing connection than move the logic into some shared util. It already takes a Connection, so the archiver's transaction is unaffected. I'll make storedValue private, since nothing outside the class needs it. Then I delete the archiver's copy and its now-unused imports (IndexDefinition, LocalDate, DateTimeFormatter). I should grep for any other callers of storedValue within the package before narrowing it. A test should check that an import with a M/d/yyyy date index stores yyyy-MM-dd, that other index types pass through unchanged, and that null values pass through.